Users can't add a custom relation written in Chinese, such as "干妈", in the relation picker. The input is rejected even though the field's own comment says Chinese characters are allowed. Chinese custom relations should be accepted and saved to the user's custom tags on the server.

In SelectRelationActivity, the custom-relation input is checked against the class `^[\w|\·|_|-|-| ]+`. The comment above it promises Chinese, letters, digits, underscore, hyphen and middle dot. But Java's `\w` matches only ASCII word characters unless the Unicode character-class flag is set. Since the whole string must match, any Chinese character makes the input fail. I'll add the CJK Unified Ideographs range `\u4e00-\u9fa5` to the class and leave the other allowed characters unchanged. Turning on UNICODE_CHARACTER_CLASS would instead open `\w` to every script, which goes beyond what the comment describes. One limit remains: characters outside that basic block, such as extension ideographs, will still be rejected. Mixed input like Chinese plus digits will pass.

The test should use the real flow. Log in and open the picker with an empty `relation_tv` extra. Wait for `mslv` to become visible, type "干妈" into `fh20_input_nike`, and click `add_relation`. Then wait until the server store's customTags for the current uid contains "干妈".